The ProtocolResponse accessors have been renamed across the app, from getData/getErrorCode/getErrorMessage to a new set. Question detail handling still reads the payload through the old accessor, so it no longer matches the response API. It needs to follow the new naming so the project builds and topic/answer data keeps flowing.

In QuestionDetailMananger's success handler, the 1117 case casts response.getData() to TGetTopicInfoBatchRsp, and the 1131 case casts it to TGetIssueTopicListRsp. The response class now exposes the parsed payload as getBody(), so both reads have to switch to that name. The same rename is going through the other managers: ArticleDetailManager, PublishQuestionManager, QuestionListManager, MyFavoriteManager and others. Keeping a getData() alias would only delay the cleanup, so I follow the new naming everywhere.

Nothing else in this file changes. The questionId still comes from request.getExtra("QUESTION_ID") and is still unboxed without a check, and the empty-page behaviour in 1131 stays as it is. I should still look for any getErrorCode or getErrorMessage calls elsewhere in the file that need the matching rename. A test should confirm that a 1117 or 1131 response built with a body still parses into the same topic and answer-page results.